The generated Kotlin DSL dependency accessors, such as the one for `kotlinScriptDefExtensions`, declare a non-null `Dependency` return. `DependencyHandler.add` can return null, so build scripts can fail when that happens. The accessors' return type should match what `add` actually returns.

Today the accessor that takes a `dependencyNotation: Any` forwards straight to `add("kotlinScriptDefExtensions", …)` and declares `Dependency`. The overload that takes a `Dependency` plus an `Action` runs the action, then returns the result of `add`, and also declares `Dependency`. `add` is nullable on the Kotlin side, probably for some notations. Declaring a non-null return hides that. A null can then surface as a failure inside the accessor or at the caller, instead of being visible in the type. I could force non-null with `!!` or `requireNotNull`, but that turns a legitimate null into an error. So the fix is to make both overloads return `Dependency?`, matching `add`.

The action-before-add order and its comments stay as they are. The same nullable return is needed in every generated accessor file, including `default`, `errorprone`, `testImplementation` and `launch4jBin`, so the generator and its expected outputs must agree. The group/name/version overloads go through a different helper, and I still need to check whether they need the same change. Callers that relied on a non-null result may now need a safe call. A test should check that both overloads are typed `Dependency?` and that a null from `add` is passed through without throwing.